After a Google or Facebook sign-in that has no phone number yet, the user needs a screen to enter a number, receive an OTP for it by WhatsApp, or go back to the phone login. The actions behind that flow exist, but they can only be used inside their own file, and they still use the view model's old state flow and verification call, so they no longer fit the current view model. The actions should work against the current view model and be usable by the new screen.

VerifySingleSignOnAction is a private class that runs one activity action chosen by an integer kind. Kind 0 returns the "SocialMediaProvider" intent extra. Kind 1 clears isError, kind 2 finishes the activity, and kind 3 sets goToLogin. Any other kind strips "+" and one leading zero from the msisdn, then calls viewModel.repository.verify with the normalized number, "WHATSAPP" and memberId, and writes response.reason into isError on failure. The view model now exposes its flow as state, not uiStateFlow, and sends codes through otpSender.sendCodeWithChannel. So every update path has to move to the new names, and OtpNavigation needs the same rename for its goToOtp reset.

The new screen composable calls VerifySingleSignOnAction(activity, 2)() from the top bar's back button. The class therefore has to be internal rather than private. I keep the kind-based dispatch so the screen reuses the existing behaviour instead of duplicating finish and state updates inline. The failure reason from sendCodeWithChannel probably is not typed as LoginFailure, so I cast it as LoginFailure? to fit the isError field. This is a hard cast, unlike the `as?` used in the receipt code. If the reason is some other type, it throws rather than yielding null. I still need to check what type sendCodeWithChannel actually fails with.

A test should pin down the normalization: "+0123" becomes "123" and "00123" becomes "0123". It should confirm that sendCodeWithChannel receives the "WHATSAPP" channel and the memberId. It should also confirm that kinds 1 and 3 toggle isError and goToLogin on state, and that a Failure lands in isError.